Every binding class exposes its bound view model as a public mutable field. Any caller can overwrite it directly, which skips the subclass's setViewModel. Outside code should only be able to read the current view model, so that assigning one always goes through setViewModel.

Today InviteContactsBinding declares viewModel as a public SmsInviteViewModel. Its doc says the field stays null until a subclass's setViewModel assigns it. Because the field is public, a fragment or adapter can write binding.viewModel directly and leave the generated subclass unaware of the new value. The same pattern repeats across the other bindings, such as ActionBinding, ChatBinding and EulaBinding.

I'll make the field protected so subclasses can still assign it. I'll add a public getter returning the same type, so read access keeps working. A protected field stays reachable from subclasses and from code in the same package, so a same-package caller is probably not blocked. Where the field carries @Bindable I'll keep the annotation. Any external code that reads or writes binding.viewModel needs a look: reads become getViewModel(), writes become setViewModel. A test should check that getViewModel() returns null before setViewModel is called and returns the assigned instance afterwards.